Several test classes repeat the same static-state cleanup in their setUp methods. They each clear the app's activity stack, and one also clears FileProvider's cached roots through reflection. Cleanup for state that belongs to the app should happen in one shared place, so that every test gets it and new test classes do not have to copy it.

Each of these test classes already calls Session.reset() first in setUp. Session.reset() already clears ActivityManager's activity list and forgets earlier screens, so the explicit ActivityManager.getInstance().getActivityList().clear() that follows it in ContractSignatureTest is redundant. The same is true in ReservationTest and OnlineSigningTest. The FileProvider sCache clearing is different: it lives only in OnlineSigningTest. Any other test that shares files through FileProvider would hit stale roots that point at a cache directory an earlier Robolectric environment already removed.

I'll move the sCache clearing into Session.reset() behind a small private helper. That helper turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and doesn't get skipped. I'll also extend the Javadoc to explain why the roots go stale. Then I drop the duplicated lines and the now-unused ActivityManager imports from each test. No test behaviour should change. The existing tests, plus new ones like UnstartedScreensTest that call only Session.reset(), should still pass when run in sequence.